Several methods in the feed detail callback are named for something other than what they do. The "loading" flag actually means older comments exist. The "feed opened" hook fires after a comment count update. The comment-added parameters are labelled inconsistently. The names should say what each call means, so readers stop misreading the comment flow.

Right now the presenter calls `setLoading(true)` when the server returns a last-evaluated key and `setLoading(false)` when it does not. The activity passes that value straight to `commentsAdapter.setShowPrevious`. So the flag means "there is another older page to show", not "a request is in flight". `onFeedOpened` is called right after the presenter increments the comment count, and the activity uses it only to push the updated model into the adapter. The first argument of `onCommentAdded` is called `totalCommentsCount` in the interface and `type` in the activity. The activity ignores it either way.

I'll rename these to `setHasOlderComments`, `onCommentCountChanged` and a shared `position` parameter. I'm keeping the behaviour identical rather than reworking the flow. The interface, presenter call sites, the inline presenter comment and the activity all change together. Any other `FeedCallback` implementers probably need the same renames, and that still needs a look. Nothing new needs testing beyond the project compiling.